ScreenRecordingQualityActivity currently funnels both of its Result streams into generically named methods (onResult and handleResult), so it is hard to tell which callback handles which request. These Func1 mappers also implement the raw type. Each stream should go to a handler whose name says what it handles, and the generics should be explicit.

ScreenRecordingFirstResultFunc now implements raw Func1. Its call casts the value to Result, passes it to activity.onResult, and returns the same instance. The sibling mapper does the same with handleResult. Neither name says which member-status request the callback serves. Naming them onFirstMemberStatus and onSecondMemberStatus pairs each mapper with its purpose. Declaring Func1<Object, Object> drops the raw-type warning, and because the signature of call stays Object to Object, the behaviour does not change. I could make it Func1<Result, Result> and lose the cast, but the subscribing sites probably pass untyped observables. Matching the Object, Object form the other mappers use keeps this a rename with no type changes at the call sites. The Javadoc has to name the new targets.

The activity's methods have to be renamed to match, and any other callers of onResult or handleResult there still need a check. The sibling classes, such as DrawSkinSecondResultFunc and PublishTagNewResultFunc, get the same treatment. A test should pin down two things: call forwards the exact Result instance to onFirstMemberStatus and returns it, and a non-Result input still fails on the cast.